The pause ad sometimes never appears. When the player-frame capture fails before the ad response arrives, nothing attaches the ad: the failure is not remembered, and when the ad arrives it is attached only if a frame is present. A failed capture should still show the ad without a frame, whichever comes first. Also, once the ad view is closed or force-skipped, the ad should count as finished, so a capture result that arrives afterwards cannot attach the ad again. A new pause should start clean, without carrying over the last failure.

Two events race here: the frame capture started from the pause path, and `onReceiveAd`. Whichever finishes second is supposed to attach the ad view. The capture callback handles failure by attaching directly when `!mIsHaveAttachView` and `mAdState == AdState.AD_STATE_CGIED`, which only works if the ad is already in. `onReceiveAd` attaches only when `mCaptureBitmap != null`. So if the capture fails first, the callback finds the state not yet CGIED and returns, and the ad then sees no bitmap and leaves attaching to a callback that has already run. The ad is never attached.

The capture outcome needs a third state besides "no result yet" and "bitmap". I'll add a `mIsCaptureFailed` field and set it in the failure branch of the capture callback. I'll reset it next to `mCaptureBitmap = null` before each `CaptureImageWithPosition`, so an earlier pause cannot leak into this one. In `onReceiveAd` the attach condition becomes bitmap-or-failed. `setPlayerCapture` is called only when a bitmap exists, so the ad view never gets a null frame. I could instead have the failure path store some placeholder in `mCaptureBitmap`, but that mixes up "failed" and "got a frame", so a separate flag is clearer.

The close and force-skip paths leave `mAdState` as it was. The capture callback's failure branch gates on `AD_STATE_CGIED`, so a callback that arrives after the ad view was closed or skipped could try to attach again. I'll set `mAdState = AdState.AD_STATE_DONE` in both places. Whether every other attach path also checks the state still needs a look.

Tests should cover four things. A capture failure followed by `onReceiveAd` attaches the ad once, without a player capture. A successful capture followed by the ad still attaches with the frame. A failure followed by a new pause does not attach early. A capture result arriving after close or force-skip does not attach anything.